In CryptoHelper, the decrypting method uses unclear local names (localException, localException3, ss) that make it hard to read and maintain. They should be replaced with plain, descriptive names so the code reads cleanly, with no change to what the method does.

The method creates an RsaDecryptor from appContext. If that fails, it throws a new Exception whose message comes from ResourceUtil.getString2 with the "initdata_NInfo" key. A second try block fills a two-element String array from a StringBuilder, trimming characters and reading jsonArray.getString(1) for the second entry, then returns the array. Its catch throws the same message. The catch variables are never used and carry names like localException and localException3, which say nothing about their role. The array is named ss, which tells a reader nothing about what it holds.

I'll rename both catch parameters to e and the array to parts. Each catch clause has its own scope, so reusing e in both does not clash. This is purely a rename, so the control flow, the thrown messages and the array contents all stay as they are. I'm keeping any behaviour change out of this edit. No other file refers to these locals, so nothing else needs to change. Existing tests of this method should pass untouched. If none exist, a check that it still returns a two-element array with the same values would pin the behaviour down.